The static helpers on MainActivity that show the "delete this saved row?" confirmation are named as if they were digit-pad keys: onFirstPadDigit, onSecondPadDigit, onThirdPadDigit, onFourthPadDigit. Nothing in them handles pad digits. Each builds and shows a delete prompt for one row of a particular game's saved list.

The click listeners that call these helpers carry the same misleading vocabulary in their calls and comments. Anyone tracing a delete button ends up reading about "pad digits." The helpers, their call sites and the surrounding comments should say plainly which game's delete dialog each one shows. Behaviour must not change.

In ReflectiveClickListener, the MainActivity constructor path dispatches on caseIndex. Cases 0 through 9 call MainActivity.onFourthPadDigit, and cases 10 through 19 call MainActivity.onSecondPadDigit. The unit digit is passed as the fourth argument, the button comes next and then activity.mode, and 1 is the final argument. Every case casts the stored fields the same way: context to MainActivity, target to TextView[], methodName to AlertDialog.Builder and method to Button. The class doc comment repeats the pad-digit naming. The comment in case 0 talks about a "pad constructor," but the class only has the (View, String) constructor and the MainActivity one.

The names are the real problem. The doc comment on onFirstPadDigit says it builds the delete prompt for one row, lists that row's numbers in brackets, and deletes only through "Yes." The fourth variant is documented as "Seven numbers instead of six." None of these are digit keys. They are per-game delete dialogs, and the ordinal names hide which game each one serves.

I am renaming them in MainActivity to showEuroDeleteDialog, showLottoMegaSenaDeleteDialog, showSetForLifeThunderBallDeleteDialog and showUk49sTotoDeleteDialog. In this file that means onFourthPadDigit becomes showUk49sTotoDeleteDialog and onSecondPadDigit becomes showLottoMegaSenaDeleteDialog. The class doc and the case 0 comment change to match. I could have kept the old methods as thin deprecated forwarders and avoided touching the listeners. I'm not doing that, because the listeners are the only readers that need the clarity, and forwarders would leave two names for one thing.

I am deliberately not folding the twenty near-identical cases into arithmetic like caseIndex % 10. That would be a behaviour-shaped refactor hidden inside a rename. The mapping, the argument order, the mode read at click time and the final argument of 1 all stay exactly as they are. So do the odd field reuse and casts, where a field called methodName holds a builder. Why the fields are typed and named that way is unclear to me, and renaming them belongs in a separate cleanup. The default branch, which resolves an onClick-style handler by name on first click and caches it, is untouched.

The same rename has to reach every caller. NumberPickListener routes 0-9, 10-19 and 20 and up to the Euro, Lotto/Mega-Sena and Set For Life/Thunderball dialogs with a final argument of 0. QuickPickListener routes to Set For Life/Thunderball, UK49s/Toto and Euro with final arguments of 1, 0 and 1. Both need their calls and docs updated. I should also search the project for any remaining references to the old names, including any string-based lookups. Those would fail at runtime rather than at compile time.

A test should build the listener through the MainActivity constructor and check a few things. Each caseIndex in 0-9 should reach the UK49s/Toto dialog with row caseIndex. Each caseIndex in 10-19 should reach the Lotto/Mega-Sena dialog with row caseIndex - 10. Both should pass the activity's current mode and a final argument of 1. A clean compile with no leftover references to the old names is the other half of the check.